The Robolectric suites that talk to the test backend have started to overlap. Some behaviours are checked twice, once through the real screen and once by calling view-model methods directly. Examples are the feedback e-mail address on the support screen and the SIM offer reached from the rewards menu. The trip-chat test in the account-jobs suite also works through the view model rather than the screen. I want each behaviour asserted once, through the path a rider actually uses, so failures point at one place and the suites stay quick and readable.

The account-jobs suite has a test, aMessageSentInTheTripChatReachesTheServer. It signs in, books a trip and waits until the backend holds the driver's message. It then builds ChatActivity from an Intent carrying TRIP_ID and waits for the conversation to load. It calls setMessage and sendClick on the view model and finally expects two messages on the server for that trip. It never touches the chat screen's views, so it tests view-model wiring more than what the rider does. It also needs its own imports: Intent, ChatActivity and RuntimeEnvironment. I'm dropping the test and those imports. Before I do, I need to confirm that trip chat is covered elsewhere through the screen. The class comment still lists "the trip's chat", so that needs a look too. I also need to check that assertEquals and Schedulers are still used by the remaining tests in this file.

The same problem shows up in the other backend suite. feedbackGoesToTheSupportAddressOfTheSettings starts SupportActivity and calls feedbackClick on its view model. SupportTest already taps "send feedback" on the real screen and checks the mailto scheme. The better fix is to add the support-address assertion to SupportTest and delete the view-model version. That also lets the SupportActivity import go. The prebook/SIM flow has a similar shortcut: it calls home.onRewardClick() directly. It should instead click menuRewards in the navigation view and assert that menuCuniqSim is visible before clicking it.

The tests that remain should pin down three things. A feedback e-mail uses the mailto scheme and goes to the address from the settings. The SIM entry appears once the rewards entry is opened. Trip chat keeps a screen-level test somewhere, rather than being lost from the suite.